The GL surface view and the texture view each carry their own identical private copy of the display-density lookup, and the screenshot code duplicates the pixel-to-bitmap conversion. The copies can drift apart, so both views should share one density calculation and one screenshot conversion.

Right now NGLView has a private getContentScale() that reads getContext(), asks it for the window service, and returns the default display's density. It falls back to 1.0 when there is no context or no WindowManager. NGLTextureView has a word-for-word copy of this method, and both views round the result to m_scale. I want a single implementation. Since the method only needs a Context, I'll make it a package-level static in NGLView that takes the context as a parameter. NGLTextureView can then call NGLView.getContentScale(getContext()). I prefer this to a new helper class because NGLTextureView already reaches into NGLView for SpeedQueue. The null-context and non-WindowManager fallbacks must stay exactly as they are.

Along the same lines, the texture view manager's readPixels copies NGLDroidRenderer's channel swap and row flip. That logic should move into a static toBitmap on the renderer so both paths share it. After the move, NGLTextureView can drop its DisplayMetrics and WindowManager imports. A test should check that a null context gives 1.0, and that a 2×2 RGBA buffer comes back as ARGB with its rows flipped.